When a push message arrives, the receiver decides whether it is a "love" message (content type "0" to "7": bidong, treat, invitation and their answers) in two places, each written differently: one null-tolerant, one calling matches directly on the type. This duplication makes the branch harder to read and easy to break. The love check should be made once and applied the same way in both places, with routing unchanged.

In onReceive the content type is read from JPushInterface.EXTRA_CONTENT_TYPE and can be null. The branch that stores system and love messages is entered when type equals MSG_INIT, MSG_T or MSG_HT, or when String.valueOf(type) matches "[0-7]". Inside it, the choice between broadcasting "msg" and calling util.setSystemMsg(true) repeats the test as type.matches("[0-7]"). Today that second call probably cannot throw: a null type turns into "null", which fails the first test, and equals on the MessageType constants is probably false for null. But that safety rests on the order of the checks. If the branch condition is reordered or widened, the inner call could meet a null type and throw.

I will compute one boolean, love, right after reading the type and extras, using the null-tolerant String.valueOf form, and use it in both places. Another option is to put a null guard on the inner call only, but the regex would still be repeated, and the two copies could drift apart. Routing should not change: types "0" to "7" are saved and broadcast as "msg". Init, T and HT messages still set the system-message flag. A null or unknown type still falls through to the later branches. A test should cover a digit type, each system type, a null type and a two-character type such as "10", and check the action set on the outgoing intent for each.